If a user presses back on the app's root (home) screen and comes back after a while, the app reopens without asking for the PIN. On newer Android versions, back on the root screen only moves the task to the back, so this really is leaving the app. Returning after a minute or more should ask for the PIN again.

Right now SessionLockActivity.onWindowFocusChanged treats any focus loss that follows a back press as not leaving the app. It clears backPressed and forces hasWindowFocus to true, so the onStop that follows does not set lockPending. That is right when back finishes the screen and reveals another screen of ours. On the root screen from Android 12 on, though, back can move the task to the back without finishing the activity. The same shortcut then hides a real exit, and the PIN check is skipped when the user returns. The fix is to keep the pretend focus only when the activity is actually finishing, by setting hasWindowFocus from isFinishing(). A back press that keeps the screen alive then counts as leaving the app, just as pressing home does. I want the comment to spell out the root-screen case so the reason for the check is clear.

For the test in StartFlowTest, I mark first-time setup as done, set a PIN, and build Act_home. I give it focus, press back, and then reset the shadow's finishing flag so it behaves like the root screen being kept alive. I leave it for 90 seconds and then restart and resume it. The next started activity must be Act_show_insert_pin. The existing back-press cases, where the screen does finish, should still not ask for the PIN.